When the partner list load is cancelled, for example because the screen goes away or a new refresh starts, the cancellation is swallowed and treated as an ordinary failed request. Cancellation should stop the load cleanly and not be handled as an error. Separately, the meaning of the tab-0 flag is confusing and needs a short explanation.

PartnerLoadSuspend wraps both network calls, CoachApi.fetchDirectPage and, when refreshing, CoachApi.getFranchiserCount, in runCatching. runCatching catches every Throwable, including CancellationException. So if the coroutine is cancelled mid-request, the exception lands in a failed Result and the code keeps going. It probably then updates state or logs an error for work that should simply stop. The fix is to rethrow CancellationException from each Result through onFailure, so cancellation propagates and real failures still stay in the Result for the existing handling. I prefer this over replacing runCatching with try/catch because the Result-based flow after the calls stays as it is.

I'm also adding a comment on isSecondTab = tabIndex == 0. The name suggests a second tab, yet tab 0 (直推合伙人) is the direct-partner list and the flag is sent as "direct". A test should cancel the scope during each fetch and check that the cancellation propagates. It should also check that an ordinary exception still shows up as a failure.